The shared session flag is named `loggedOut`, but it is true only while a user is signed in. It is cleared on logout, reset and cold start. Every check reads backwards, which invites wrong edits. It should be renamed to match its meaning, with app behaviour unchanged.

In ProfileFilterActivity, saving always writes the gender and age picks to prefs. When `loggedOut && user != null`, it also copies them onto `genderHerHim`, `ageRangeMinHerHim` and `ageRangeMaxHerHim`. On load, the same condition makes the profile's values override the prefs. The static field lives in ProtectedActivity, and `logout()`, `resetState()` and `Host.coldStart()` all set it to false. So "true" plainly means an active session. Where it gets set true probably sits in the sign-in or sync path, and that still needs a look.

I could negate every use instead, but that touches every condition and risks flipping one by mistake. A straight rename to `loggedIn` keeps each boolean expression identical. It is a static field, so any reference I miss fails to compile. I also update comments that name the field, such as those in PostAdapter, PostsFragment, UserGridAdapter and MainActivity. A test should pin down the existing behaviour: with the flag true and a non-null user, the filter reads from and writes to the profile; otherwise it uses prefs only.